The login account type ("qq", "wx", "phone") is passed as bare string literals across the login popup, the phone login screen, the user-info binding screen, the view models and the user lookup helper. A typo in any of them fails silently, so the lookup or login quietly does nothing. Every caller and every `when` branch should refer to one shared definition of these type values.

In LoginPop the WeChat and QQ success callbacks call `mViewModel.login("wx", ...)` and `mViewModel.login("qq", ...)`. The view models and `CommonRequestUserExt.queryUserByAccount` match on the same literals in `when` blocks, and the else branch returns null or an empty toast. So if a caller and a receiver spell a literal differently, nothing fails at compile time. The login or binding just finds no user and takes the wrong path. That is the weakness.

I'll use the `IType.ILogin` constants (WX, QQ, PHONE) in `com.module.app.bean.IType` and import them here. I still need to confirm they hold exactly "wx", "qq" and "phone", because `userBean.loginType` is still assigned the literal strings and the stored data has to stay the same. A full enum would change the string-typed signatures of `login`/`binding`, so that is a bigger change. The same swap has to go into LoginPhoneActivity, UserInfoActivity, LoginCodeViewModel, LoginPhoneViewModel, UserInfoViewModel and the request helper. A test should check that a WX or QQ callback still reaches the matching `getUserOne` parameter.